In the ECG detail screen, the retry path that fetches the ECG again after the image link expires (error code 4004) builds its request under the generic name `request1`. That name says nothing about what the request is for. Give it a descriptive name so the retry logic reads clearly and is easier to maintain.

When the server answers with errcode 4004, the handler in EcgDetailActivity builds a new OkHttp Request. It attaches the Authorization header from GlobalDoctorData's token and targets the ECG endpoint for `huid`. It then enqueues the request on `client`. The variable is called `request1`, which hints that there is a first request somewhere nearby. Inside this nested callback that is confusing, because a reader can't tell which request is which without scrolling back. Calling it `ecgRequest` says directly that this is the ECG re-fetch.

This is only a rename of a local variable. The behavior is unchanged: same header, same URL, same callback. I need to update both the place where it is declared and the `client.newCall(...)` call that uses it. The name should not shadow or clash with any other local or field in that scope, which I still need to check. No test changes are needed beyond confirming it compiles and the 4004 retry still fires as before.